Across the app, the same selection dialog, dialog utilities and error logger are imported from several different packages, and each file picks its own path. Every file should import these three shared helpers from one consistent location, so the code compiles against a single implementation and is easier to maintain.

This Kotlin file imports SelectionDialog and DialogUtils from app.customdialog and app.dialogs, and ErrorLogger from app.support. Other files in the project reach the same classes through app.log, app.logging, app.common, app.core, app.widgets and app.selection. The helpers are being consolidated under the dialogs and logging packages, so every caller has to point there. In this file the only change needed is the import lines: SelectionDialog and DialogUtils come from dialogs, and ErrorLogger comes from logging. The call sites stay as they are, because the simple class names do not change.

Simply aliasing the old packages would leave the inconsistency in place, which is why I am updating the imports directly. Some other callers also need renamed callbacks and accessors, such as onDialogResult, onItemSelected and builder?.customView. I still need to check whether this file uses any of those members. A clean build of the whole module is the real test, since it will catch any leftover old import.